In ImageManager.storeBitmap, the stretch-point data read from a TabsMessage is held in arrays with generic names that say nothing about what they mean. That makes it hard to see which array gives the horizontal stretch ranges and which gives the vertical ones when they are passed to the bitmap factory. The code should name them by their role so it is easy to read and check, with no change in behaviour.

Today storeBitmap treats an image as stretchable when it has any item values or item ids. It copies getItemValue entries into itemValues and getItemId entries into itemIds. It then passes both arrays, in that order, to createStretchableBitmap along with the state bytes, extra, flag, index and count. The names only echo the message accessors, not what the data is. Since createStretchableBitmap takes them as horizontal and vertical stretch ranges, a reader has to look up the factory signature to learn which is which. I am renaming them horizontalRanges and verticalRanges to match their positions in that call.

This is a pure rename. The loops, the guard condition, the argument order and the map insert stay the same. I am renaming rather than adding a comment because the names carry the meaning at every use. I also leave the TabsMessage accessors alone, since other code probably uses them. The names assume the first range argument of createStretchableBitmap is the horizontal one; I still need to check that against the factory's parameter names. Behaviour is unchanged, so a test only needs to confirm that values from getItemValue still reach the first range argument and ids from getItemId the second.